The reflective setter `refSetValue()` on StructureMap and its sibling classes (ContentMap, CubeDimensionAssociation and others) writes attribute fields even when the object is in the read-only state. It also never records which attribute changed. The typed setters such as `setName` do both. So a value set by feature name can change a read-only object behind the caller's back, and change tracking misses it. Reflective writes to the plain attributes should honour read-only state and record the changed attribute name, the same way the typed setters do.

Today each `refSetValue()` case for a simple attribute (`name`, `visibility`, `function`, `functionDescription`, `isPrimary` here; `isAbstract` in other classes) works the same way. It calls the getter only for its connection check and throws away the result. It then assigns the field directly, sets the composite for `IMMRInstance` values, and marks the object `STATE_CHANGED`. Nothing asks whether `get___State()` is `STATE_READ_ONLY`, and nothing calls `add___AttributeNamesChanged`. The existing comments already admit this gap compared with the typed setters. The real bug is that there are two write paths with different rules.

The least invasive fix keeps the current shape of each case. After the getter call, I add an early `break` when the state is `STATE_READ_ONLY`. After `set___State(StateEnum.STATE_CHANGED)`, I record the feature's name. I could route every case through the typed setter instead, and the code hints at that. But for `function`, the reflective path deliberately skips the composition check so that a value already owned elsewhere still gets claimed. Calling `setFunction` would probably change that behaviour. So I keep the inline writes and leave the composition difference alone. The early break leaves the field, the composite link and the state untouched. The getter still runs first, so its connection check still fires. A null passed for `isPrimary` still throws on unboxing when the object is writable. I also need to rewrite the comments so they describe the new behaviour. The same edit has to go into every generated class that has this switch, not just StructureMap.

Tests should cover two things for each attribute. On a read-only object, `refSetValue` leaves the value and the state as they were. On a writable object, it sets the value, marks the state changed, and adds the exact attribute name to the changed list. For `function`, a value owned by another object must still end up with this object as its composite.